The JavaScript bridge method "roomSupportAddUserDialog" no longer fits the app. The bridge now dispatches through a shared handler and callback API, with its response types under the app's own package, and user search now lives in a relocated search module whose dialog entry point differs. The method still targets the old interfaces and the old search call, so it cannot register or build. Pages calling it must keep the same behaviour: success is reported as soon as the dialog is requested, a client error is reported when no activity exists, and the already-selected users are passed into the search dialog.

Right now the class implements the old JSNativeMethod and JSCallback interfaces. It exposes its name through a private methodName field plus getMethodName(), and it does its work in handleMethodCall(). It reports through onSuccess and onError and uses JSResponse from the frame package. Its request type is SupportersItemBinder, which is unclear as a name for incoming page data. The sibling handlers in this package are moving to ReportHandler and ReportCallback, imported under the old names as aliases. Under that API methodName is an overridden property, the entry point is handle(), and results go through resolve and rejectWithError. This handler has to follow, or it will not match the shared interface.

I'm keeping the JSNativeMethod and JSCallback aliases, as the other migrated handlers do, so the class body reads the same and only the contract changes. The request type becomes RoomSupportAddUserRequest. It probably needs to exist with a selectedUid field, so I still need to check that it is declared and deserialized properly. The search call moves to com.lanlatix.alrivio.module.search.SearchModule.showSearchDialog. That function takes searchWord and cpUserIds instead of selectedUid and a tag. I pass searchWord as null and data.selectedUid as cpUserIds. I also need to confirm that the type of cpUserIds matches selectedUid. CocosWebView moves to the web package.

The existing behaviour stays the same. If AppUtil.getCurrentActivity() is not a FragmentActivity, the handler rejects with CLIENT_ERROR and returns. Otherwise it resolves RoomSupportAddUserDialogResult(true) before the dialog opens, and the payload-free native message after selection is unchanged. A test should check these points:
- the method name is "roomSupportAddUserDialog";
- a missing activity produces rejectWithError(CLIENT_ERROR) and no dialog;
- resolve(true) happens when the dialog is opened, before any user is picked;
- showSearchDialog receives a null search word and the page's selectedUid as cpUserIds.